Several data-binding classes map view ids through com.syritec.common.AppResources, some via `id` and others via `Id`. This is inconsistent, and the ids should come from the common module's generated resource class instead. Every binding should use the same source for its view ids, so the id lookups stay uniform and easy to maintain.

GameAccountItemBinding fills sViewsWithIds by mapping AppResources.id.llInnerRoot, tvGameName, userAvatar and tvGameAccountNick to slots 1 through 4, with slot 0 for the root. Other bindings use AppResources.Id (capital I) or a fully qualified AppResources path. So the id source is inconsistent across files. The common module's R class is the natural single source for these ids. I probably also need to check that every referenced id exists in com.syritec.common.R.

My fix is to import com.syritec.common.R and read each id from R.id, keeping the slot numbers exactly as they are. The slots must still match the indexes the constructor reads from the mapBindings array. I am not adding wrapper constants, because R is already the canonical source. The sibling bindings get the same swap, whether they use an import or a fully qualified name. A test should check that each binding still resolves its views into the right fields after inflation.